Posting an ad from the preview form has two problems. First, the pictures chosen or cropped on the photo-select screen arrive in the form's intent but never show up in the form's gallery or the queued ad. Second, one tap on post sends the ad twice on older Android versions. On newer versions it sends it even while the storage permission request is still open. One tap should queue exactly one ad, only once permission allows it, and it should carry the handed-over pictures.

In AdPreviewActivity the post_ad click handler already branches. On API 23+ it either requests the storage permissions or calls post_Ad, and otherwise it calls post_Ad. After that branch, an unconditional post_Ad(view, cities.get(...).getId()) runs on every click. So an older device posts twice, and a newer one posts before the user has answered the permission dialog. I drop that trailing call and leave the branch as is. The permission-result callback then handles the pending case, which probably means the code for request code 20 in onRequestPermissionsResult needs a look to confirm it posts. A test should check that nothing is queued after a tap without permission, that granting it queues the ad, and that one tap starts SimpleMainActivity exactly once.

Separately, the gallery adapter is built on pics, but pics is never filled from the "pics" string-array extra that the photo-select screen passes. Before building AdPreviewGalleryViewAdapter I add that array to pics with Collections.addAll when the extra is present. A missing extra leaves the list as it was. A test should open the form with a cropped path and check that the queued post's first picture is that path.